Price text and a few other helpers are called inconsistently across the app. The same rich-text styling (make one substring smaller or a different colour in a TextView) is written as select/target/highlight/match, then size/textSize/highlightSize/highlightColor, then into, depending on who wrote the adapter. The collect callback's onCollect/onCancelCollect and the dialog's showDialog are similarly vague. I'd like one consistent, descriptive vocabulary for these calls, used everywhere, so new adapters don't add yet another alias. Nothing visible should change: same sizes, same colours, same collect behaviour.

In this adapter the rent prefix is styled with `select(...).size(13).into(priceText)`. The struck-through old price styles its "元/月" suffix with `select("元/月").size(8).into(subPriceText)`. Other adapters reach the same result through `target`, `highlight`, `match`, `textSize` and `highlightSize`. `RichTextHelper` probably exposes all of these as overlapping aliases. That is the actual problem: the builder's surface grew by accretion. I'm converging every caller on `addText`, `setTextSize`, `setTextColorRes` and `applyTo`. I'm not picking one of the existing aliases and deprecating the rest, because names like `into` and `select` say little about what they do. The name `addText` reads a bit like appending, though. Before I commit to it, I need to confirm that it still marks a substring of the text passed to `from()`. The prefix/suffix styling must land on exactly the same range as before.

The same cleanup covers `collectCallback`. In `notifyCollectChanged`, `isCollect == true` means the item is currently collected, so toggling produces an uncollect. That branch must call `onUncollected`, and the other branch `onCollected`. Swapping them would silently invert favourites. The null check on `collectCallback` stays as it is. Every implementation of that callback interface elsewhere needs renaming too, or the build breaks. The same goes for callers of the dialog's `showDialog`, which becomes `showWithDefaultTag`. The FragmentActivity guard around it is unchanged.

Other call sites need the same treatment. `WebInterceptorManager.intercept` gets a clearer name in the list adapter. Kotlin callers such as the building detail dialog and the supplementary agreement screen also move to the new builder names. The strike-through flag handling is left alone. For tests, I'd pin down three things. First, a size span covering only the prefix (13) or the suffix (8) in the rendered spannable. Second, that the colour span covers only the highlight text. Third, that each collect branch hits the right callback method.